The WeChat login and pay screens, and the pay helper, are written against a WeChat SDK whose classes and members carry meaningless one-letter names (interface `b`, field `a`, callbacks `a(...)`, `resp.a`, `resp.a()`). Result handling relies on bare numbers such as 0, 1, 5, -2 and 570425345. Nobody can tell what the code checks, and tests cannot act as WeChat and send a real response. The app should use the current WeChat open SDK with its documented names. Login, pay success, pay cancel and the "WeChat missing or too old" checks should behave exactly as they do now.

Today `WXEntryActivity` implements `b` and keeps a field `wxApi` of type `a`. `onCreate` builds the API with `d.a(this, "YOUR_WX_APP_ID", false)`, registers the app id and passes the intent on. `onNewIntent` passes the new intent the same way. The response callback `a(com.tencent.b.b.d.b resp)` shows a toast and switches on `resp.a`. In case 0 it checks `resp.a()==1`, casts to `c.a` and reads `.e` as the auth code. It then builds a `Message` with what=200 and the code as obj. Last it shows a success or unknown toast, depending on `resp.a == 0`, and calls `finish()`. The request callback `a(com.tencent.b.b.d.a req)` is empty. All of this works, but no name says what it means.

The cause is the SDK dependency, not the logic. Every branch hangs on a bare number, and only guesswork ties 0 to success, 1 to the send-auth command, 5 to pay and -2 to user cancel. In `WxPayHelper`, 570425345 stands for the lowest API level that supports pay. I want to move to the open SDK: `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, `IWXAPI` made by `WXAPIFactory.createWXAPI`, then `registerApp` and `handleIntent`. Branches should read `resp.errCode` against `BaseResp.ErrCode.ERR_OK` and `resp.getType()` against `ConstantsAPI.COMMAND_SENDAUTH`, and the code should come from `((SendAuth.Resp) resp).code`. I could keep the old jar and wrap the numbers in my own named constants. That would still leave casts to `c.a` and fields like `.e`, and it would not let a test send a response the way WeChat does.

Behavior has to stay the same. The toast that used duration 0 becomes `Toast.LENGTH_SHORT`, which should be the same value. The default branch still only breaks, so the final toast and `finish()` still run for every response. On the pay side, `resp.a == -2` becomes `ERR_USER_CANCEL` and `5 == resp.a()` becomes `COMMAND_PAY_BY_WX`. The pay-supported check becomes `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`, and it probably still needs a look that this matches the old threshold. `getWXAppSupportAPI() == 0` still means WeChat is not installed.

The same move has to happen in `WXPayEntryActivity` and in `WxPayHelper`, including `PayReq` with named fields in place of `c`, `d`, `e`, `f`, `g` and `h`. The build dependency has to swap too, and any remaining reference to `com.tencent.b` has to go. Otherwise the project will not compile.

Tests should pin down the real round trip. `PayTest` can install a fake WeChat package with the SDK's signature and pay metadata, so that `pay()` gets past the install and version checks. It can then answer through `MMessageActV2.send` with a checksummed bundle, so the real `handleIntent` delivers to `onResp`. For `WXEntryActivity`, a `SendAuth.Resp` with `ERR_OK` should produce the code message and the success toast. For pay, a `PayResp` with `ERR_OK` should go down the success path, and one with `ERR_USER_CANCEL` should show "取消支付".